The current-prices screen marks products with the wrong change. With Rice going from 40-50 one day to 40-45 the next, and Hilsa going from 500-600 to 550-650, Rice should show as down, Flour as unchanged and Hilsa as up. The increased and decreased pages should list the risen and fallen products with the previous day's price.

The test market server needs to support this. Right now it always serves one fixed pair of days. Tests need to be able to describe their own market before opening the screen, with their own products in each day, so these rules can be checked over more than one data set.

The Market rule starts a local HttpServer whose /market handler always writes TWO_DAYS. The day helper hardcodes what goes under "Grain": Rice with the given bounds, plus Flour fixed at 30-35. Only Rice and Hilsa can vary. That suits the one scenario it serves, where Rice falls, Flour stays and Hilsa rises. It cannot express a day with a different set of grain products, which I want so the rise, unchanged and fall rules in CurrentBazaar can be tested on other data. The comparison there reads inverted next to its own comment, and I am fixing it alongside this.

I will make day take the grain items as a ready-made string and make item package-visible, so a test can build any mix of products. TWO_DAYS is rewritten with these helpers but produces the same JSON as before. I could pass a body into the rule's constructor, but the rule is built as a field before any test method runs. A mutable body field that defaults to TWO_DAYS lets each test set its market in its own body. The handler reads that field on every request rather than capturing it at startup, so the value set before Market.open() is the one that gets served. The local byte array currently named body would shadow the new field, so I will rename it to bytes. The field is written on the test thread and read on the server thread. Tests must set it before opening the screen, and probably should not change it afterwards.

The new page tests should pin the date text and the dismissed "Please wait..." dialog. They should also pin each group with a down, unchanged or up icon, names and prices. Finally, they should check that the increased and decreased pages list the right products with the earlier day's price.